The mobile-number pattern (optional "+", optional 2–3 digit prefix, then "1" and ten digits) is copied as a literal into many vendor request DTOs. Any adjustment means hunting down every copy and risking drift. There should be one shared definition that all these validations use.

In VcManufacturerRpcUpdateIn.checkInput, the tel field is checked only when it is not blank. The check is Pattern.matches with the inline regex "^(\\+)?(\\d{2,3})?1\\d{10}$", and a mismatch fails with "手机号码格式错误". The same literal also appears in the factory add and update DTOs, in the join-vendor save and shareholder DTOs, and as a local rex variable in VcManufacturerRpcAddIn. Because each class holds its own copy, they can quietly diverge. I'm adding a PHONE constant in a RegexConstants class under the api consts package and pointing every caller at it. I'm not building a helper method, because AddIn strips spaces before matching and the other callers don't. Sharing only the pattern leaves each caller's preprocessing and message as they are.

Behaviour must not change. A test should pin "13812345678" and "+8613812345678" as passing and "138-1234-5678" as failing. It should also confirm that a blank tel still skips the check. The remaining copies across the module still need a search.